The withdrawal screen still calls the old withdraw-request method on the API service, which now uses a different name, so the request no longer lines up with the service. The withdrawal history callback's error-path step should also be reachable from the shared action dispatcher.

Right now the submit path in WithdrawalActivity calls apiService.requestWithdraw with the session token, user id, amount and a WithdrawRequestCallback. The other screens are moving to the new service names; RawDataActivity, for example, now calls createWithdrawRequest with the same argument shape. So I swap in createWithdrawRequest and keep the arguments and callback as they are. I should still check whether any other caller uses the old name.

WithdrawalHistoryCallback is a private static nested class, so code outside the activity cannot reach it. The dispatch task's default case probably needs to run this callback's UI-thread error step. I make the class package-private and give it a static handleCompletion(callback) that calls callback.resetAmounts(). That gives the dispatcher one named entry point instead of reaching into the callback's internals. The helper does not post to the UI thread itself, so the caller has to already be on it. A test should pin down that a withdraw request reaches createWithdrawRequest with unchanged arguments, and that handleCompletion resets the amounts.